The widget still relies on unclearly named types, `J_2` for its interface and `q_2` for its action helpers. Because of this, readers cannot tell that it is disposable or which scene2d actions it runs. It should use the real libGDX types, as the other files already being renamed do, so it can be read and searched. Behaviour must not change.

FenviNiaWidget extends Group and implements `J_2`. It builds its actions through `q_2`. Three calls use it: `q_2.K(q_2.C(...))` wraps the reward-claim lambda, and `q_2.i(...)` wraps `ActionFactory.runOnAct(alignFun)` on `adWidget`. The sibling files map `q_2` to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so here I point the import at `Actions` and change each call site to match. I keep the method names `K`, `C` and `i` exactly as they are. Renaming them to their likely meanings belongs in a separate change that touches every caller, and it is risky without checking what each one does. I swap `J_2` for `com.badlogic.gdx.utils.Disposable`. The destructor that removes the value listeners should then satisfy `dispose()`. I still need to confirm that the method name matches and that nothing else casts to `J_2`. `d_2` stays in the claim lambda for now.

This is a naming change only. It is correct if the project compiles and the widget behaves as before. A test should check two things: that claiming a reward still advances `FenviNiaPrefs.setNextConfigsId` once, and that `adWidget` stays aligned after acts.